The overhead-text countdown in the URL requester class still uses names that no longer fit the rest of the client. It treats player slots as a context type, reads the local player list from the client object instead of from player sync, and calls the per-actor countdown field by an old name. Its chunked reads also go through a buffer-pool call that other code no longer uses. I want this class to agree with the naming used elsewhere. Overhead text must still clear and notify at the same point, and the reads must behave as before.

In `tickOverheads`, players are typed as `ClientContext`. The list comes from `Client.localIndices`, bounded by `698385475 * Client.localCount`. Each player and NPC with a positive scaled `overheadTimer` gets 1596597101 subtracted. When the scaled value reaches exactly zero, `overheadText` is nulled and `overheadTextChanged(-1)` is called. The three chunked-read paths get their scratch array from `BufferPool.acquire(size, junk)`, which takes a size and a second argument that is unclear.

The surrounding code has already moved on. `handleMenuAction`, `reinitPlayerSync` and `addPlayerFromStream` now read `PlayerSync.localIndices` and `PlayerSync.localCount` and type entries as `Player`. This class is out of step, and if the old names go away it stops building. So I'll switch the loop to `PlayerSync.localIndices` and `PlayerSync.localCount`. The element type becomes `Player`, and `overheadTimer` becomes `overheadTextCycle` for both players and NPCs. The three buffer requests move to `BufferPool2.obtain(size)`, keeping the sizes 1293883111 and 5000 unchanged. I'm keeping the multiplier constants and guard checks exactly as they are, so the countdown arithmetic doesn't move.

An alternative is to keep the old names as forwarding aliases and leave this file alone. That leaves two names for one field and two ways to reach the local player list, which is the drift I'm trying to end. Renaming in place is simpler. The `((Actor) player)` cast stays, which probably still holds because `Player` appears to be an actor the way `ClientContext` was here. That is worth checking when it compiles. I also need to confirm that `obtain` returns an array at least as long as the requested size. The read loops use `chunk.length`, so a shorter buffer would change only how many reads happen, not the result, but a zero-length one would stall.

Edge cases stay as before. Null slots are skipped. A countdown already at zero is not decremented. Only the exact transition to zero clears text and fires the change callback. The NPC half reads `client.npcIndices`, which stays untouched. Any other users of `overheadTimer`, `ClientContext` in the players array, or `BufferPool.acquire` still need a search, probably in code that sets the timer when overhead chat arrives. A test should put a player and an NPC one step from zero and assert that after one tick the text is null and the callback ran once. A second case should start a countdown at zero and check that the text is left alone.